The preview thread screen still wires its marketing campaign to the old campaign event listener, which sends a generic event and reads a link from its action. Campaign clicks should go through the marketing campaign listener used elsewhere, which has session context, and open the campaign's URL in the in-app browser. This keeps campaign handling consistent with the rest of the app.

PreviewThreadActivity builds a MarketingCampaign with a MarketingCampaignRepository and a BroadcastEventSender, then gives it an anonymous OnCampaignEventListener. Its onCampaignEvent takes a CampaignEvent and passes event.getAction() to navigator.openUrlInApp. I am moving this screen to MarketingCampaignListener, whose constructor takes the activity and a SessionService. So the activity needs an injected SessionService field beside the existing UrlNavigation. The override becomes onCampaignClicked, and it takes a MarketingEventCache whose getCampaignUrl() is the link to open.

I subclass the listener rather than write a new callback type. That way the session-aware behaviour in its base class probably still runs, and I only add the navigation. One thing to watch: sessionService is a field injected into the activity, so it has to be populated before setListener runs. I need to check that injection happens before this setup code in onCreate, or the listener gets a null. The old imports for OnCampaignEventListener and CampaignEvent go away. A test should check that a campaign click calls openUrlInApp with the activity and the event's campaign URL.